The order-entry keypad fills in the wrong numbers. Tapping the "latest price" key writes the session high. The consideration and queue price keys write turnover and ask volume, which are not prices at all. The same misreading of the quote getters shows up across the quote table, the buy/sell panel, the time-line chart and the price-adjust field. Traders can end up submitting orders at nonsensical prices. Each keypad shortcut should put the matching real quote field into the input: latest price, ask or bid, depending on the side.

In the keyboard click handler, key 19 sets the selected InputUseTextView to `quote.getHigh()` in edit mode 6, and its comment calls that value "the quote's high". Key 17 is consideration, in mode 1. It takes `getTurnover()` when `bidAsk` is "1" and `getAskVolume()` when it is "3". Key 16 is queue, in mode 0, and swaps the two. Every branch falls back to "0" when there is no quote or the side is not recognised. The modes and the structure are fine. The problem is which getter each branch reads: turnover and ask volume are not prices, and the high is not the latest price.

The cause is a systematic misreading of the QuoteBean fields that runs through several classes, not only this file. QuoteTable, BuySellPanel, TLineRenderer, InputUseTextView.setQuoteValue and AdjustPriceEditText make the same substitutions. They use getHigh for the last price, getAskVolume for the bid, getTurnover for the ask, and getAsk/getBidVolume for pre-settle and previous close. So here I only remap the getters: last price for mode 6; ask for consideration on side "1" and bid on side "3"; bid for queue on side "1" and ask on side "3". I am not restructuring the branching, because the mode numbers must stay the same. AdjustPriceEditText keys its behaviour off the same modes 0, 1 and 6, and its index-0/other split must line up with what this listener writes. In mode 0 that means bid for index 0 and ask otherwise. In mode 1 it is the reverse. The comments describing the fields get corrected at the same time so they no longer mislead.

Edge cases stay as they are. With a null quote or a side other than "1"/"3", the text still becomes "0" in the same mode. Values are still written through string concatenation, not formatted. That differs from setQuoteValue, which uses AppUtils.formatNumber with the decimal places, but I am not changing that behaviour here. If an ask or bid is legitimately 0, this path writes it as-is. That differs from setQuoteValue, which falls back to the last price and then to the previous close when the bid is zero.

The other consumers have to move in the same step, or the keypad and the adjust buttons would disagree about which field a mode means. A test should build a QuoteBean with distinct values in every field. It should then press keys 19, 17 and 16 with `bidAsk` set to "1", "3" and something else, and assert the exact text and mode passed to setTextAndMode. It should also cover the null-quote case writing "0".